The comment dialog and share dialog still cast list items by hand: comment entries from the adapter's data to CommentAllEntity, and the first topic to IssueEntity. These casts are redundant noise and hide type mistakes from the compiler. Drop them without changing behaviour.

In DialogCommentDialog, both the item click and the zan_layout child click fetch the row through mAdapter.getData().get(position) and cast it to CommentAllEntity before storing it in currentCCommentAllEntity or passing it to doDianZan. ShareFriendDialog does the same with IssueEntity on the first element of getTopics(). The casts point to raw or loosely typed collections. I take it the adapter and getTopics() now carry their element types, probably through generics elsewhere in the project. That still needs a check, because if either is still raw the code will not compile without the casts.

I am removing the casts and keeping the calls themselves. Adding typed local variables would be extra churn for no gain. Null handling and the empty-list check on getTopics() do not change, and neither does the visibility logic for tvTopic. I also need to update the comment that says the topic is cast to IssueEntity. A compile plus a quick tap on a comment row and on the like button is enough to confirm that the hint text and the like action still work.